The ID card upload screen builds its own multipart image POST and creates a fresh HTTP client for each picture. The circle release screen has the same code copied in. Every other server call goes through the shared request helper class, so these uploads skip whatever configuration that class's client carries, and the endpoint and part format live in two places. Picture uploads should go through the shared helper like every other request, with unchanged upload behaviour.

Right now `upload(path, front)` assembles a `MultipartBody` with a single "image" part. The part is named image.png and typed `image/png`. The method posts it to `UrlString.head + UrlString.image` through a `new OkHttpClient()`, then handles the callback. The release activity does the same thing with its own `MEDIA_TYPE_PNG` constant. So we have two hand-built requests, two throwaway clients, and neither uses the shared `client` that `Okhttp3Utils` relies on for its endpoint calls. I'll add a static `UploadImg(File)` to `Okhttp3Utils`. It returns an unenqueued `Call`, matching the convention of the other endpoint methods there. Each activity then just enqueues it and keeps its existing `Callback`. I'm building the request in the helper, not adding another generic `post` overload, because the multipart body and the Content-Disposition header are specific to this one endpoint.

In this activity the `UrlString` import, the okhttp `Headers`/`MediaType`/`MultipartBody`/`OkHttpClient`/`Request`/`RequestBody` imports and the `MEDIA_TYPE_PNG` constant all become unused and should go. `File` is still needed to wrap the path. The failure message "图片上传失败" and the response handling stay as they are. A test should check that an ID card upload still sends one part named "image" with filename image.png to the image URL. It should also check that the front/back result still feeds the certification step. Routing through the shared client may change timing a little, so any test that asserts immediately after a request may need to wait for the result instead.